On the volunteer honor detail screen, some records that came from a guarantee letter are wrongly labelled as imported from a sign-in activity. The activity row then shows up with no real activity behind it. This happens when the server sends the activity id as the literal text "null". Separately, when a record's status is 9 (revoked), the strikethrough on its name replaces the text's other paint settings. They should be kept. Both the label and the display should reflect the record correctly.

Right now the screen decides the import source by checking `TextUtils.isEmpty(honor.getData().getActivityid())`. A non-empty value gets the "关联签到活动导入" label, the `a` row is made visible, and the activity name is filled in. The backend sometimes sends the string "null" instead of leaving the field empty or absent. That string passes the empty check, so guarantee-letter records get the sign-in label and an activity row showing whatever `getActivityname()` returns. I'll keep the empty check and also exclude an exact match on "null", so both cases fall through to the guarantee-letter branch. Calling `equals` on the literal side would avoid a null receiver, but the isEmpty guard already handles null first. Variants like "NULL" or " null" are not covered. If they ever appear, widening the match is the next step. I'll also update the comment above the check.

For status 9, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, for example anti-aliasing. I'll OR the strikethrough into the current `getFlags()` value so nothing is lost. Tests should cover an activityid of "null" (guarantee label, activity row not shown), of empty, of a real id (sign-in label, row shown), and a status-9 record whose name keeps its earlier flags and gains the strikethrough.